The account-center screens switch views with bare numbers like 700, 702 and 704, scattered across many classes. That makes it hard to see which screen a call opens, and a typo silently breaks navigation. The view ids should be named in one shared place, and every screen should use those names.

On a successful bind, YWPhoneBinding shows a "绑定成功" toast and then calls YWChangeCenterView.toShowView(getContext(), -1, 700, null) to return to the edit-user-info screen. The 700 is a bare literal. The email binding, email relieve, phone relieve, authentication and password-edit screens repeat the same 700. YWEditUserInfoView routes with 701, 702, 704, 705, 707 to 710, and the phone-relieve screen fetches its transfer info with 704. These ids live nowhere except in these calls, so the sender and receiver are tied together only by both typing the same number.

I am gathering the ids as constants in a YWViewID class in the widget package and replacing the literals in every caller. Fixing only this file would leave the others inconsistent. The values must stay exactly as they are, so routing does not change. Each replaced call only needs its import. A test should check that a successful bind still opens the edit-user-info view. It should also check that the 704 transfer info still arrives at phone relieve.